The adapters pass data-binding variables by hard-coded integer ids such as 103 and 201. Those ids are assigned by the build and can shift when layout variables change, which silently binds the wrong slot or nothing. Adapters should reference binding variables in a way that stays correct as layouts change.

In CircleMsgListAdapter.onBindViewHolder I call setVariable(103, item) and setVariable(201, UserPref.getUser()), then executePendingBindings. The numbers are probably what the generated binding-resource class assigned at some point. The build reassigns those ids as variables are added or renamed, so a literal can quietly end up pointing at a different variable. setVariable returns false for an id the layout doesn't know, and nothing here checks that return value, so the failure is silent. The fix is to import the app's generated BR class and use BR.itemBean and BR.user1. Those fields are regenerated on every build, and a renamed variable becomes a compile error instead of a blank row.

Switching each adapter to its concrete generated binding type with typed setters is the other option, but it is more churn across many holders. The same literal pattern appears in FrendsAdapter, FriendsIncomeAdapter, HomeAdapter, LivePicAdapter and others, so I'm converting them all together. That matters for LivePicAdapter especially, where a comment only explains what 200 means. I still need to confirm that the item layout declares variables named itemBean and user1. A check that setVariable returns true for each of these would make a good test.